The config fetch in ConfigFetcher.fetchServerUrl can leak resources. If reading the response body fails, the reader is never closed, and the HTTP connection is never released on any path. Repeated fetches could pile up open sockets or streams. Both should be released every time, whether the fetch succeeds, returns a non-200 status or throws, without changing what the caller sees.

Right now fetchServerUrl opens an HttpURLConnection inside the try and only ever closes the BufferedReader, after the read loop finishes normally. If readLine throws, control jumps to the empty catch and the reader stays open. The connection itself is never disconnected on any path: not on success, not on a non-200 status, not on an exception. The catch swallows everything, and the callback code after the try runs either way, so cleanup cannot rely on the caller.

I'll move the conn declaration above the try so a finally block can reach it, and disconnect it there when it isn't null. It can be null if the URL lookup or openConnection throws. For the reader, I'll wrap the read loop in its own try/finally so close() always runs before JSON parsing. try-with-resources would be neater, but the nested finally keeps the structure close to what is there now. It also doesn't depend on the language level, which I'd probably need to check for this project. Behaviour stays the same: serverUrl only changes on a 200 with the endpoint key, and exceptions are still swallowed. A test should check that disconnect runs on success, on a non-200 response and when the read throws, and that the callback still fires in every case.